In ExitDialogHelper, the code that builds the exit dialog casts every findViewById result to ImageView or TextView by hand. Those casts are noise and raise redundant-cast warnings. The lookups should read cleanly, without redundant casts, and the dialog should behave exactly as before.

The setup code gets ivBackground, btQuit and btGetMoreTheme from view.findViewById and casts each result explicitly. A generic findViewById returns whatever type the declared variable needs, so on that API these casts do nothing but add clutter and lint warnings. I am assuming `view` is a plain View, or an Activity or Dialog, on a compile SDK where findViewById is generic. That still needs a check, because on an older SDK, or on a type whose findViewById is not generic, dropping the casts would not compile.

The simplest fix is to drop the casts and rely on type inference. Adding helper lookups or view binding would be more than this needs. Nothing changes at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The width math and the comment about truncation stay untouched. No new test is needed beyond the build compiling and the exit dialog still inflating and showing its background and both buttons.